Across the BTS scenario classes, start() and cancel() build a message or task object, store it in a one-use local, and pass it on in the next statement. This clutters the code. We want those call sites simplified so each object is created where it is used, with behaviour unchanged.

In this file, start() sets instance.started, logs lookupTable[24], stores a new CabinetTask(instance) in a final local and then calls start() on it. cancel() may interrupt the scenario when btsTests.find(0, scenarioName) returns null. It then builds a ControlRequest from scenarioId and scenarioName, holds it in a local, and passes it to connection.sendToBTS. Neither local is read again. The same pattern shows up in the sibling scenario classes and the cabinet task, so I'm tidying them together.

I'll create each object inline at its call site. I won't add a helper such as a sendControl method, because the ControlRequest constructors take different arguments in each class. Order matters: the task is still started after the started flag is set and the log call. The request is still sent after the optional interrupt and before the trapFlag check. Java evaluates arguments before the call, so the existing tests of start and cancel should pass unchanged. Probably no new test is needed.